The primary order preview task is hard to read and maintain. Its HTTP client, call, callback and response types, and the methods called on them, have short, unclear names like `b_2`, `N`, `b()`, `e()`, `a()`, `d().k0()`. You have to guess which one is the status code, the success flag, the body or the error body. It also calls its client and dialog helpers by names that differ from the rest of the presenters being aligned. The task should read in the project's normal Retrofit terms and use the shared helper names. Its behaviour for 401, bodiless error replies, normal replies and failures must stay the same.

Today `loadDetails` gets a client from `ApiServiceProvider.getAuthClient` and creates `PrimaryOrderService` with `client.b`. It then calls `previewPrimaryOrder(dto)` and enqueues the call with `call.N` and an anonymous `d_2` callback. In the response branch it hides progress. A status of 401 (`response.b()`) refreshes the token and stops. If `!response.e()` and `response.a()` is null, it reads `response.d().k0()` as a string and parses it with a fresh Jackson `ObjectMapper` into `PrimaryOrderDetailsResponse`. Any other reply goes straight to `handleDetailsResponse(response.a())`. The failure branch hides progress and shows the throwable's message via `showErrorDialog`. Reading the calls in context, `b()` is the status code, `e()` is the success flag, `a()` is the body, `d()` is the error body and `k0()` reads it as a string. `N` is enqueue, and `b` and `a` on the callback are the response and failure handlers. None of that shows from the names themselves.

The need is readability and consistency, not a behaviour fix. I want the imports to be `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. Each member should use its real name: `create`, `enqueue`, `onResponse`, `onFailure`, `code()`, `isSuccessful()`, `body()`, `errorBody().string()`. The submit task and the tour type and product line loaders move to the same vocabulary in the same sweep. They also switch to `ApiServiceProvider.getClient` and the base class's `showDialog`, so this class should use those names too. I could have left the helper names alone and only renamed the HTTP types. But then this presenter would be the odd one out against `BasePresenter`, and the old helper names may no longer exist there.

The main risk is the client swap. `getAuthClient` suggests the authenticated client, and the header comment says the order goes through the authenticated client. I still need to confirm that `getClient` carries the same auth setup. If it doesn't, previews would start coming back 401 every time and fall into the token refresh path. The 401 handling here only refreshes, shows a dialog and returns, so that regression would not surface as an obvious error.

Some edge cases stay as they are. With Retrofit, an unsuccessful response always has a null `body()`, so the bodiless check effectively means "not successful". A successful reply with no body, such as a 204, goes to `handleDetailsResponse(null)`. What happens there depends on the checks in that method. `errorBody()` can in principle be null, and `string()` can throw an `IOException`. Both land in the surrounding catch, which only prints the stack trace, so the user gets no dialog in that case. Exceptions inside `handleDetailsResponse` are already caught there and shown with `showErrorDialog`. The failure path still passes `t.getMessage()` as is and never calls the listener.

Apart from the code, the file's header comment names the callback as `d_2`. It should say `Callback` so the description matches. Other presenters in the project that still use the old names will need the same treatment, and I'll check which remain.

A test should pin down these cases:
- A 401 triggers `AuthHelper.refreshToken` and gives the listener nothing.
- A non-2xx reply with a JSON error body is parsed into `PrimaryOrderDetailsResponse` and goes through `handleDetailsResponse`'s checks.
- A successful reply with a valid order delivers an `ApiResponse` tagged with `requestId`.
- A network failure shows the error dialog with the throwable's message and does not call the listener.

Progress should be hidden in every branch. A mock web server behind the client would cover all of these. It would also show whether `getClient` sends the auth header.